The naming around the private album is misleading. The background task and its helpers talk about "caching" and "evicting" files, but what they actually do is move a photo into the private image directory and record a lock, or move it back out and drop the lock. Anyone reading the code or calling it is led to think this is a disposable cache. The wording should say lock and unlock throughout, with no change in behaviour.

Right now CacheTask takes a copyMode flag. When it is true, it calls FileCacheUtils.cacheFile for each path, and otherwise evictFile. resultCode reports 0 or 1 from the same flag. The helpers themselves are not a cache. cacheFile moves the file into the private image directory and records a LockPackage. evictFile moves it back and deletes the lock only when the move returns a non-empty result. listCachedFiles feeds the locked-items list in WatermelonList. The names describe something these methods do not do, and "copyMode" also suggests a copy when the file is actually moved.

I'm renaming for meaning only. The field and constructor parameter become lockMode. The helpers become lockFile, unlockFile and listLockedFiles. The class comment and the retry comment in unlockFile change to match. I'm keeping the CacheTask class name and the TaskListener contract (0 for lock, 1 for unlock) so callers and listeners don't need to change. Renaming the class would spread into many call sites and is better done as a separate step. The constructor's argument order stays the same, so existing callers still compile. Probably every caller passing copyMode should still be checked to confirm that true really means "lock" in each case.

All call sites of the renamed static methods have to be updated. WatermelonList's loader is one of them, and the rest of the project still needs a search. A test should confirm behaviour is unchanged. With lockMode true, the file ends up in the private directory, a lock is recorded, and the listener gets 0. With it false, the file is moved back, the lock is removed, and the listener gets 1. If the move returns nothing, the lock should stay in place.